Imports in this category-detail menu fragment point at the old package layout, so it no longer compiles. The generated binding, category page classes, recycler adapter and view extensions have moved under the `ui` namespace. This file has to resolve against the new layout so the module builds and the category menu screen keeps working.

The fragment imports `FragmentCategoryDetailCategoryMenuBinding`, `CategoryDetailEvent`, `CategoryDetailViewModel`, the adapter and view holder classes, and `ViewExtensionKt` from the old `databinding`, `page.common.category`, `ui.adapter.category` and `ui.extension` packages under `com.galtevik.glowmee`. The project is moving to a `ui` root package. Pages go under `ui.page`, shared adapters and extensions under `ui.common`, and the generated binding under `ui.databinding`, which probably means the module namespace changed. The old paths no longer resolve, so I only need to point each import at its new location. The class names stay the same, so the fragment body does not change.

I am only remapping imports here. Re-exporting through aliases or keeping stubs in the old packages would just keep the split layout alive. Elsewhere, the moved source files need updated package declarations and other callers need the same import changes. I still have to check the layout XML `tools:context` references, the manifest entries, and any navigation graph class names that hold fully qualified paths. A clean build of the module is the main check, plus a quick smoke test that the category menu screen opens and dispatches events.